In the hotel menu, Locks → eKey code opens the code scanner, but whatever it reads goes nowhere: no eKey is ever added to the signed-in account. In the Send eKey dialog, choosing Share without naming a receiver silently does nothing. Both paths should work. A scanned eKey code should be redeemed with the lock cloud for the signed-in user, confirmed with "eKey added", and shown in the refreshed key list. Share should get the eKey's code from the cloud and hand it to another app. After the scanner closes, the user should land back on their open session, not on the login screen.

Today `_addekey` only starts the `qrscanner` activity. Nothing in this activity receives the text the scanner reads, so the eKey code is lost. In the Send eKey flow, the resumable sub returns early when the result is not Positive or when `_dlg._receiver` equals "$$empty$$". That second condition is exactly the Share case, which names no receiver, so Share ends with no request and no feedback. The online-unlock-link branch already shares text, but it builds an ACTION_SEND intent inline, and that code can't be reused anywhere else.

The scanner now returns what it reads with `CallSubDelayed2` to a `qrscanner_Result` sub on whatever object `qrscanner._caller` holds. That means `_addekey` has to set the caller to this activity before starting the scanner, and this activity needs its own `_qrscanner_result`. The other place that opens the scanner, the menu's camera-permission path, sets its own caller and handles the result itself. So each opener states where the code goes, and I don't have to route by the activity that happens to be in front.

In `_qrscanner_result` I post to "/key/receive" through the existing `_cloudpost`. The request carries `login._clientid`, `login._sessiontoken` and the scanned code, under the name "ekeyCode". Its answer goes through the same dispatch as "delLock": a translated "eKey added" toast, then `_loadekeys` so the new key appears in the list.

For Share, I see two options: special-case it with a separate endpoint, or keep the existing "/key/send" call with the same params. I keep the same call and name the request "shareKey" when the receiver is "$$empty$$", which drops the early return. The params loop builds the request identically in both cases. I still need to check what receiver value the params carry for Share and whether the cloud accepts it. The answer's "code" field is what gets shared. I'm pulling the intent-building into a `_share(text)` helper, used both by the link branch and by the "shareKey" answer, which lets the `_share` local of the resumable sub go away. The Negative case keeps its "Incomplete data" message and return.

`CallSubDelayed2` targets an activity, so it may bring up a fresh instance of this activity if the old one was destroyed while the camera was open. A new instance would only load the layout and custom visuals, and the user would see a signed-out screen. So `_activity_create` calls `_showsession` when `_signedin` is set. I'm assuming both already exist and behave on a fresh create. Pressing back in the scanner, or denying camera permission, finishes the scanner without calling back, so no request is posted. Decode failures on a frame are ignored until a code is read.

A Robolectric test driven through the camera shadow should pin this down. It should sign in, open Locks → eKey code, feed a preview frame containing a QR code, and assert the "/key/receive" post with client id, token and code. It should then check the "eKey added" toast, the reloaded list, and that this activity is in front again. It should also check Share: no receiver produces a "/key/send" request and then an ACTION_SEND intent with the returned code. Back and the torch toggle should be covered too, with back leaving without a code.